The virtual stage size of 480 by 800 is hard-coded in the Loading scene's Stage constructor and again in every other scene, dialog and overlay. Changing the resolution means hunting down each literal. The stage dimensions should be defined once and shared by every screen, so they cannot drift apart.

Right now the Loading constructor passes new Stage(480, 800, true) to the Scene superclass. Every other scene and popup repeats the same pair, sometimes as ints and sometimes as 480.0f and 800.0f. A few right-aligned buttons, such as btnCancel in the confirm dialogs, compute their x from a bare 480 as well. So the logical width and height live in many places, and nothing ties them together. I'll use GameData.STAGE_WIDTH and GameData.STAGE_HEIGHT and import GameData here, since this file doesn't import it yet.

I'm going with named constants instead of keeping the numbers or reading Gdx.graphics sizes. The layout offsets are written in fixed virtual units, so the stage has to stay a fixed virtual size and not follow the physical screen. Behaviour stays identical as long as the constants hold 480 and 800; that equality is the thing to pin down. Any positional literal derived from the width or height, like the cancel-button x, should switch to the constants too. Other bare 480 or 800 values across the project still need a look.